The HTTP helper classes, including the one that uploads buffered exception statistics from ChatService, still sit on the old afinal FinalHttp stack. They should use the SDK's own networking layer like the rest of the app, so that the old library can go. Each class's request and callback behaviour stays as it is.

UploadLogsHttp extends FinalHttp and builds its request with afinal's AjaxParams and AjaxCallBack. It posts ChatService's buffered exception statistics to the log upload URL, and it reports failure either to the Handler or to the OnGetUploadListener it was built with. Many sibling classes follow the same pattern, among them UploadHeaderImgHttp, LogOutHttp, GetQuickReplyHttp and the ServiceBackup ones. Some already import VolleyNetError from the SDK. The need is to move all of them off afinal together so the dependency can be dropped.

The SDK provides VolleyManager under com.mivaro.openplatform.sdk.net, along with AjaxCallBack and AjaxParams under com.mivaro.openplatform.sdk.net.volley. Because those names match, the least risky path is to change the superclass and the imports and leave the method bodies alone. I still have to confirm that VolleyManager offers post with the same signature and that the callback's onSuccess and onFailure parameters match what these classes override. A test should confirm that a log upload still posts the same parameters and that a failure reaches whichever of the Handler or the listener was supplied.